On the two-detection live view screen, deleting a detection zone can give the zone after it the wrong name. If a device has zones "Gate" (id 1) and "Porch" (id 2) and the user deletes Gate in edit mode and then saves, the zone with id 2 can be uploaded under the name "Gate". Names the user sees and types should stay with the zone they belong to, even when rows shift after a delete. I want this fixed, and I want a regression test that deletes the earlier zone, saves, and checks that the remaining zone keeps its own name.

The adapter in LiveViewForTwoDetectionBak keeps in-progress names in editedNames, keyed by list position. On each bind, a stored entry for that position overrides the detection's name and is written back into the detection. The EditText tag also holds the position, and the TextWatcher uses that tag as its key. When zone 1 at position 0 is deleted, Porch moves up to position 0. Its next bind then finds "Gate" still stored under position 0 and writes it into the Porch detection. That is probably why a later save uploads id 2 with the wrong name. LiveViewForTwoDetectionBak1 works around the same problem by re-keying its map by the new positions when it deletes.

I could copy that re-keying into the other screen, but it only patches the delete path. Any other change to row order would have to remember to rebuild the map too. Zone ids stay fixed for the life of a zone, so keying both maps, and both EditText tags, by detection.getId() ties a name to its zone wherever the row ends up. I'll make that change on both screens. The bind path, both focus listeners and the tag all need to use the id. The TextWatcher reads its key from the tag, so it follows automatically, but I still need to check that nothing casts the tag back into a list index.

There is one edge case. After a delete, a new zone could be created with a freed id. In Bak1, deleteCheckedDetections will rebuild detectionNames from the kept zones only, so a deleted zone's name can't attach to a newcomer. The delete path in LiveViewForTwoDetectionBak still needs a look to make sure it clears or rebuilds editedNames in the same way.

The test uses cloud.deviceFields for a device with serial SN0002 and seeds monitor_range with the two zones. It waits until both detections are loaded, the thumbnail is measured and jobs have settled, then enters edit mode. It checks the first row and asserts that the row is really checked. It then deletes and confirms with the dialog's negative button, which triggers the upload, and waits for monitor_range to be written back. Next it clears the field and saves, which forces a fresh upload after the list has rebound. That second upload is the one it inspects: its first entry must have id 2 and the name "Porch". A finally block removes monitor_range so the shared fake cloud doesn't leak state into other tests.